The tree scenes drive the house door with calls the door controller does not answer: setAnimation(name, track), addAnimation(name, track, loop), playAnimation(name, speed) and queueAnimation(name, speed, loop). Without them those scenes cannot open or close the door, so the door needs to accept these calls.

DoorController wraps the door's SpineObject and already has a play helper that takes a name, a speed and a loop flag and returns the track entry. Besides that it only has dispose. The scripts ask for name-first call shapes, some by track and some by speed, and each must return a SpineTrackEntry so callers can chain or inspect it. The arena is also gaining getHouse and getHome, which hand back this controller, so these methods are what scenes will actually reach.

I'll keep each method a thin one-liner over what exists. setAnimation goes to door.setAnimation with loop false. addAnimation goes to door.state.addAnimation with a delay of 0. playAnimation reuses play with loop false, so speed is handled in one place. queueAnimation sets timeScale only on the queued entry, not on the one playing now. It assumes track 0 is the door's track, which probably matches play, but I still need to check that. Tests should cover the track passed through, loop being false for one-shots, and the speed landing on the right entry.